In TiledLayer, the first parameter of fillCells is spelled "colmn". The name is odd and out of step with the usual "col" naming for cell coordinates. Renaming it keeps the API readable and its documentation consistent without changing how fillCells behaves.

Right now fillCells takes its column argument as "colmn". It uses that name in the bounds check, which throws IndexOutOfBoundsException when row or colmn is negative or when colmn + numCols exceeds this.columns. It uses it again to seed startX for the fill loop. The misspelling is purely cosmetic, but it shows up in generated docs and IDE hints, which makes the signature look sloppy.

I'm just renaming the parameter to "col" everywhere it's used inside the method. I'm not touching the logic, so the negative-count check, the bounds test and the loop all behave the same. Java call sites don't depend on parameter names, so callers shouldn't break. Other files in the change probably carry the same rename or doc updates and are worth a glance. I don't need a new test. Existing fillCells tests for bounds and fill results should still pass unchanged.